StocktakingsLoadSuspend imports its coroutine and function types from short, unclear packages (Lb, Mb, Tb, Gb, Kb) rather than the standard Kotlin ones. Other code expects real Kotlin types, so mismatches can break compilation or interop. It should use the standard Kotlin runtime types.

Today StocktakingsLoadSuspend extends SuspendLambda and implements Function2. It takes CoroutineSingletons, Unit and Continuation from packages with one- or two-letter names. Those are probably local copies of the Kotlin runtime classes. Callers that launch this lambda, and sibling classes like StocktakeRefreshSuspend and StocktakeStatusContent, are being moved to kotlin.* and kotlinx.coroutines. So a lambda still typed against the local copies would likely no longer match what the coroutine machinery and the view model expect.

The fix is to swap only the five imports for kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation, and leave the body alone. That works only if the local classes have the same simple names and members. Uses like Unit.INSTANCE and COROUTINE_SUSPENDED still need a check against the real classes. I also still need to check whether anything else depends on the local packages before they can be dropped. A compile of the package, plus a test that loading stocktakings updates the StocktakeListViewModel state, should pin this down.